The share-toggle check that decides the "Status" value sent for dialogue study items compares the switch state against a bare literal 4. It appears in both the text and voice training screens. The meaning is unclear and easy to get wrong. The check should read clearly in terms of the switch being on, without changing what gets sent.

In TrainingTextActivity, the "Status" parameter is set to "0" when mBinding.swShare.getState() equals 4, and to "2" for any other state. The comment above it has to explain the 4 in words. TrainingRecorderActivity does the same test on mSwShare in two places, the edit path and the startStudy request. The magic number ties these screens to a detail of SwitchView's internal state numbering. If that numbering ever changes, all three sites break silently.

I'll compare against SwitchView.STATE_SWITCH_ON in every spot and import SwitchView here. I still need to confirm that this constant exists and equals 4, or behaviour changes. Either way the sent values stay exactly the same: "0" for on, "2" otherwise. A quick check should confirm that toggling the switch on still sends "0" and that transitional states still send "2".